When scrolling the collected-news list, rows sometimes show the wrong picture. A recycled row keeps the previous item's image, or gets one that arrives late from an earlier load. Each row should only ever show the image for the item it currently holds.

In NewsViewHolder.bindData I start a Glide bitmap load for entity.getImgUrl() into an anonymous SimpleTarget. Its onResourceReady sets the bitmap as the ImageView's background. Because the target is a fresh object on every bind and is never tied to the view, Glide has no way to cancel the earlier request when the holder is rebound. A slow load for an old position can finish after a newer bind and overwrite the background. The background is also never reset, so the old picture stays visible while the new one loads.

I'll keep the target the request returns in a field, mImageTarget. On each bind I call Glide.clear on it if it is non-null, then clear the background with setBackgroundDrawable(null) before starting the new load. The first bind has no previous target, which the null check covers. I keep the background-based display rather than switching to into(image), because the existing comment says the bitmap is meant to be the background, not the source. A test should rebind one holder quickly with two URLs and check that only the second URL's bitmap ends up as the background.